When I submit a search, the results screen opens but the search bar does not keep my query. The bar closes and then shows whatever the previous screen was, not the results I just opened. Queries that contain spaces or slashes also come out garbled on the results screen. After a search, the bar should reflect the results that are showing, with the query exactly as typed.

Today `entryState` in `MainScreen` is a `derivedStateOf` over `currentBackStackEntryAsState()`. That state only updates when Compose collects the back-stack flow, which is probably a frame or more after `navigate`. Elsewhere the search callback calls `onActiveChange(false)` before `ActionHandler.c` navigates. Closing the search therefore reads the old route. I reorder that callback so the results open first and the search closes second. That alone is not enough, because the derived state would still lag behind the navigation. So I make `entryState` a plain `mutableStateOf`, seeded from `navController.currentBackStackEntry`. I update it from a `NavController.OnDestinationChangedListener`, which fires synchronously inside `navigate`. The listener is registered in a `DisposableEffect` keyed on `navController` and removed on dispose. `currentRoute` still reads the flow-backed state, which is fine for the tab UI.

The encoding issue sits in the same flow. `URLEncoder.encode` writes spaces as '+', but the route argument is decoded by percent escapes only. So I replace '+' with "%20" after encoding; a literal plus is already "%2B" and is not affected. A test should submit "a b/c" and check two things: the results receive that query intact, and the bar still shows it after the search closes.